RecyclerToolbarBinding4, the binding for the layout with a toolbar, a list and three labels, implements a project-local binding interface and does not keep the root view it is given. As a result it cannot be treated as a standard AndroidX ViewBinding, and callers have no way to get its root. It should behave as a normal AndroidX view binding whose root can be retrieved.

Right now RecyclerToolbarBinding4 implements bindings.GeneratedViewBinding. Its constructor takes a ConstraintLayout rootView, along with the title, subtitle, description, recycler, toolbar, three TallatiaFontTextView labels and a footer. It stores every view except the root. Because the root is dropped, the class cannot offer getRoot(), and any code written against androidx.viewbinding.ViewBinding cannot accept it. Other binding classes in the project are probably being moved onto the AndroidX interface in the same way, so this one should match them.

I am changing the implemented interface to androidx.viewbinding.ViewBinding. I will add a private final, non-null ConstraintLayout rootView, set it first in the constructor, and override getRoot() with a ConstraintLayout return type so callers do not need a cast. I will keep the field private rather than public so the public field set stays as it is. The constructor signature does not change, so existing call sites still compile. Code that refers to GeneratedViewBinding by type still needs a look. A test should check that getRoot() returns the exact instance passed to the constructor, and that the binding can be used where a ViewBinding is expected.